In the in-app website screen, tapping a non-web link such as a mailto address on a device with no app that handles it should do nothing quietly, as a real device would. It should not break the screen, and the WebView should not try to load the link itself. When a matching app is installed, the link should still open in that app.

For any link that isn't the site's own page, the Website screen's WebViewClient returns true from shouldOverrideUrlLoading and hands the URL to startActivity as a view intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing HomeTest never sees this because Robolectric records started activities without checking that something resolves them. So the mailto assertion passes even though a phone with no mail app would fail. I plan to wrap the startActivity call and catch ActivityNotFoundException, still returning true so the WebView never loads the mailto URL itself. Checking resolveActivity first is the other option, but on newer Android versions it probably depends on package-visibility declarations, so catching the failure is the more reliable check.

The test has to copy the device. I turn on checkActivities(true) on the application shadow, then tap the mailto link and assert that it is still overridden and that no activity was started. Next I register a handler for the mailto scheme with installHandler and assert that the same link now starts an intent whose data string is the mailto address. The http case should keep returning false.